The avatar crop job test in this project has its own private polling helper for waiting on asynchronous results: sign-in code arrival, sign-in completion and avatar upload. When a wait runs out, it fails only with a bare "timed out" message, so a red run does not say which step stalled. The test should use the project's shared job-test waiting utility so that each wait names the step it is waiting for. A failure should then point straight at the stage that hung, and this test should behave like the other job tests.

Right now AvatarCropJobTest defines a static idleUntil that takes a BooleanSupplier and loops until a deadline 10000 ms from its start. Each pass sleeps 50 ms and then idles the Robolectric main looper for 50 ms through ShadowLooper.idleMainLooper. Once the deadline passes, it asserts with the single message "timed out". The test calls it three times: after smsRegisterOrLogin to wait for the sign-in code reply, after loginByAuthCode2 to wait for a LoginResonse, and after the crop flow to wait for the avatar URL to change from avatarBefore. Because all three share one message, a failure cannot say which stage hung, and the helper duplicates logic that probably belongs in the shared JobTests class.

I'm replacing each call with JobTests.waitFor, giving it a short label ("sign-in code", "signed in", "avatar uploaded"), the same predicate and the same 10000 ms timeout. Keeping the timeout explicit at each call leaves the limits as they are now. Passing a label is the whole point: the failure message should name the step. I'm not adding a label parameter to the local helper, because that would keep a per-file copy of logic the shared utility already provides. I still need to check that JobTests.waitFor pumps the main looper the same way idleUntil does. The login callbacks and the AccountSession update probably land on the main thread, and without idling they would never run inside the wait.

Other edits follow from this. I import com.zensatix.smart.JobTests and drop the java.util.concurrent.TimeUnit import, since it was only used by the deleted helper. The ShadowLooper import is probably unused now and needs a look too. The assertions after the waits stay the same: the avatar URL contains "/files/avatar/" and can be opened. What the test pins down doesn't change. A timeout should now fail with the named step, not with a generic message.